The click handler for the single-delete confirmation dialog reads the "don't ask again" checkbox through an explicit cast of the dialog's binding to its view-binding class. The dialog's binding should expose its real type, so callers can reach the checkbox directly. That removes a fragile cast and an import the handler otherwise has no use for.

Right now `DialogClickListener`, when handling a `ConfirmDeleteSingleDialog`, casts `confirmDeleteSingleDialog.binding` to `DialogConfirmDeleteSingleBinding` to get at `checkboxAskAgainDcds`. The cast is needed because the `binding` field is probably declared with a generic or base type, likely inherited from `BaseDialogFragment`. It works, but it couples this listener to the binding class. It also hides a possible mismatch until runtime. I want the dialog to expose `binding` already typed as its own binding class, probably through the base class's type parameter or a field narrowed in the subclass. Then the listener can read `binding.checkboxAskAgainDcds.isChecked()` directly and drop the import.

I could keep the cast and only tidy it up, or add a getter on the dialog that returns the checkbox state. But fixing the binding's type at the source serves every caller, not just this one. So the dialog class, and possibly the base fragment, has to change as well. After that I still need to check the other places that cast this binding. The behaviour stays the same: `onAskAgainChecked` gets the inverse of the checkbox state, and then the dialog dismisses. A test should pin that down, checking that a checked box passes false and an unchecked box passes true.